The bond entry screen still reads its settings through the old accessor names on the shared options and settings classes. Those classes are being reorganised across the project, and the bill, POS and migration screens are moving to the current names in the same pass. This screen has to follow so it builds and picks up the right switches: final delete, currency and cost-center visibility, the report name prefix, image display, clearing the form after insert or update, and the print preview flag. The currency rate on a posted line also needs to land in the right field of the item record.

Today the screen takes most of its runtime switches from static members of DbOptions and SettingsActivity. isFullVersion() gates isDeleteFinal. useCurrency hides the currency label and layout. useCostCenter() together with lookupState.isCostCenter hides the cost field. getReportPrefix feeds ReportHelper.buildName. showBillImage decides whether the image include is shown. clearAfterInsert and clearAfterUpdate decide whether the form clears after saving. printShowPrice is passed into every printBond call. The old names are being retired across the project: the bill editor, POS screen and migration screen are switching to the current names in the same pass. So this file would probably stop compiling, or keep reading stale values, if left alone.

The fix is a straight re-pointing of each reference to its current counterpart. The final-delete gate becomes DbOptions.isBusinessModuleEnabled(). Currency visibility becomes DbOptions.isCustomerOn, the same field BillEdit now uses for its currency-dependent level logic. The cost-center gate becomes DbOptions.isWaiterEnabled(). The report name prefix becomes DbOptions.getIndexValue(isLatin), matching the migration screen. Several of the new names are unclear on their face: showHints for clear-after-insert and enableSound for clear-after-update don't read like what they gate. I keep the mapping as the settings classes define it and don't rename anything further here. A wider rename is its own job and would touch every caller.

Two mappings need a moment's thought. For the image, I use SettingsActivity.isShowAdditionalBond rather than a shared bill flag, because BillEdit now reads isShowAdditionalBill. The bond screen therefore follows its own toggle and not the bill one. For printing, clickPrint, printingLatin and printingWithout all pass SettingsActivity.isPrintPreview, the same flag BillEdit's clickPrint now hands to printReport. That keeps print behaviour consistent between bills and bonds. The other printBond arguments, including the Latin flag and the trailing true/false, stay exactly as they are.

The insert callback needs care. The clear branch returns early, and the reload branch only runs when the flag is off, so the two conditions must test the same flag. I switch both to DbOptions.showHints together. Otherwise a saved record could end up neither cleared nor reloaded. The update path keeps its single condition, now on enableSound, and still only clears.

Beyond the settings, the item record built when lines are added has its currency value renamed. The equivalent rate goes into item_item[0].currencyRate instead of currencyVal. The code and GUID assignments around it are unchanged. Any other reader of that field in other classes still needs a look, because it has to move at the same time. The same goes for any remaining user of the retired DbOptions and SettingsActivity names elsewhere.

Tests should check that the screen builds against the reorganised classes. They should also pin the visibility rules. The currency views hide when isCustomerOn is false. The cost views hide when either isWaiterEnabled() is false or the pattern disables cost centers. isDeleteFinal is forced false when isBusinessModuleEnabled() is false, whatever the pattern row says. After an insert, the form clears with no reload when showHints is on, and reloads and refreshes the list when it is off. After an update, the form clears only when enableSound is on. Each print entry point should forward isPrintPreview, and the currency rate should arrive in currencyRate on the new line.